The travel service editor misses edits. Changing only a return section (start, end or notes), or changing an outbound section while a return is active but left untouched, is not reported as a change. Any edit in any active section should count as unsaved data, so edits are not lost.

Right now isDataChanged in TravelServiceEditorFragment joins two groups with AND. The first group is the outbound startSection, endSection and notesSection. The second group holds when there is no return or when any return section changed. Without a return, that gives the right answer. With a return active, though, both sides must be dirty at once. Editing only the return leg reports nothing, and so does editing only the outbound leg. The comment above the method describes this rule, but it does not fit a "has anything changed" check.

I'll change the rule to: any outbound section changed, OR (hasReturn() and any of startReturnSection, endReturnSection or notesReturnSection changed). The hasReturn guard stays, so return sections that are inactive still can't make the editor look dirty. I'll update the comment to match. Tests should cover four cases: outbound-only edit with a return, return-only edit, return edits while hasReturn is false (expect false), and no edits at all (expect false).